The race code reads entity components through a protected static helper on the Race base class. The helper only forwards to GameEntity.getComponent, so every reader has to know about a pass-through that adds nothing, and the races use two styles for the same thing. NormalRace, GoldRace and Race itself should all read components straight from the entity, and the redundant helper should go away. Behaviour must stay exactly as it is: the same components are read, cast and reset. Other dead accessors nearby should be cleaned up in the same pass.

Race defines a protected static component(entity, type) whose whole body returns entity.getComponent(type). NormalRace calls it everywhere it touches a car. It gets the player's MOVE and MODEL3D in the constructor and MODEL3D again in onUpdate. It gets each NPC's MODEL3D for the collision distance check and the player's SCORE for the finish check. The hit, effect and rank helpers use it for MOVE, EFFECT and SCORE. Because it is only a forwarder, each call site can become entity.getComponent(type) with the same cast, and the meaning does not change.

I could keep the helper and route every caller through it, since it already exists and is used consistently in NormalRace. But it hides nothing and adds no null handling or type safety. The caller still casts the result. Calling the method on the entity is plainer, and removing the helper from Race means subclasses have one less inherited name to learn. effect and rank in NormalRace are static too. They only needed the static helper, and car.getComponent works the same from a static context, so they stay static.

Once the helper is gone from Race, every caller has to change in the same step or the build breaks. That includes Race's own useItem, the three reset calls for the player's MODEL3D, MOVE and EFFECT, drivePlayer and followCamera, plus GoldRace's onUpdate and its AddSpeed branch. Other subclasses may also call component(...), so a project-wide search before deleting it is worth doing. I'm also removing some accessors that look unused: ComBuff.isSpeedUp, and getGameConfig, getTouchData and getGameRenderer on GameContext. Each needs a reference check first. The setters and backing fields stay.

There are no real edge cases in the rewrite, because the old and new paths call the same method on the same object. A missing component would show up the same way either way. The casts keep their current targets, so a wrong-type component would fail just as it does now. The three reset calls in Race don't cast, since reset is on Component, and that stays as it is.

One test uses ComBuff.isSpeedUp to check that tapping the speed-up item had an effect. With that method gone, the test should check the observable result instead: after a frame, the player's ComMove reports getExtraSpeed() greater than zero. That is arguably a better check anyway, because it tests that the buff reached movement and not just the buff's own timer. It relies on ComBuff.update adding extra speed to the MOVE component during the first frame, which is probably true from how update reads but is worth confirming. The rest of the race tests should pass unchanged, since the refactor is meant to change no behaviour.